The transaction search screen casts its presenter to TransactionSearchPresenter at each call, although the fragment is already declared generically over that presenter type. These casts add noise and hide type mistakes until runtime. The calls should compile directly against the presenter's own type, with unchanged behaviour.

TransactionSearchFragment extends BaseFragment3 with TransactionSearchPresenter as a type argument. Still, every call on presenter casts it back to TransactionSearchPresenter: the search(s, includeAll, closed) call, loadHistory() when the history list is shown again, and attachView(this) at the end of view setup. Those casts only make sense if the inherited field is typed as a base presenter. If the base class exposes presenter as its type parameter, which I think it probably should, the casts are redundant and I can drop them. That is better than keeping a second, already-cast field or helper, which would only repeat what the generic already says. I still need to confirm the base class declares the field that way, or the uncast calls will not compile.

The existing null checks stay, and so does the point that attachView runs last so that callbacks find their views. The todo detail code gets the same treatment: ContactSelectCallback drops its casts of fragment.entity to Task and fragment.presenter to TodoDetailPresenter, and its now-unused Task import. Behaviour should not change, so the main check is that it compiles. Tests should confirm that search still gets the same arguments, loadHistory still runs when the history list is shown, and attachView still runs after view setup.